PaginationUtils holds helpers that do not belong there: a string-building pair (appendMessage, startMessage) used only for error messages, and attachPagination, a thin wrapper around attach. Fragments call them for trivial work. Remove these leftovers and have callers use plain concatenation and attach directly, with behaviour unchanged.

In ContinueWatchingFragment the attach-time cast failure builds its message through PaginationUtils.appendMessage, which only appends the activity and the suffix through a StringBuilder. The pagination setup goes through attachPagination, which does nothing but forward to attach. Neither helper has any business in a pagination utility. Plain concatenation (activity + " must implement IHomeActivityContinueWatchingListener") produces the same text, since both paths stringify the object the same way. Calling attach with the same RecyclerView and ContinueWatchingPagination behaves exactly as before. So I am inlining these calls rather than renaming or moving the helpers.

Deleting attachPagination, appendMessage and startMessage means every caller has to switch. That covers the other fragments that attach pagination and the messages in FeaturedFragment and LiveVideoPlayerFragment. Any import of PaginationUtils left unused afterward should go, but this file still needs it for attach. A search across the project for the three removed names should come up empty before I finish. A test could check that the ClassCastException message still names the activity followed by the same suffix.